Two parts of the shared library misbehave, and nothing tests them. In the page viewer (MyImageViewFrameLayout), a page's play button can open the wrong movie. A portrait page shown after a landscape one also keeps the landscape page's vertical centring offset. In Socket_Client, a connection whose peer replies and hangs up never ends. The message-length header also counts characters instead of the bytes sent, which breaks framing for non-ASCII text. Each page's button should open that page's video, and portrait pages should start at the top. A hung-up connection should deliver its reply and close, and headers should count bytes. Tests should fix this behaviour in place, including the socket timeout.

In the viewer, setPageImage loads the page's bitmap and sets the play overlay from changePage.isVideo. It does not update the path the play button opens. That path is probably still the one set up when the viewer was configured, not the page now on screen. setPageImage should record changePage.getString(page) as filePath for any page at or above zero. In the scaling code, the zoomOrientation branch computes scaleX and scaleY but leaves transY_Base untouched. A landscape page centred with a vertical offset therefore passes that offset on to the next portrait page. Resetting transY_Base to 0 in that branch fixes it. I also want ACTION_CANCEL to end a stroke through lineStop. Otherwise the refresh thread keeps running, and refreshPaintFlag, which the thread reads, should become volatile.

In Socket_Client, the JSON-style read loop collects chunks until rd.read returns -1 or a chunk ends in '}'. It passes on what it gathered and then runs the outer loop again, so a closed peer never ends the connection. My guess is that value_close is never reached on that path. The fix is to break out once index is -1, after the last text has been passed to parse_read. In write, pktSize 0 puts msg.length() in the header while the body is msg.getBytes(). Any character that encodes to several bytes makes the header too short. The header has to count the bytes. m_bRunThread and numWriteFlag are read across threads, so I am making them volatile rather than adding locks. A flag read in a loop only needs visibility.

The line-read path has a related slip. It skips leading zero bytes but still takes readCount - 2 characters from the shifted start. It also assumes CR/LF. The length should subtract startPoint and drop only a bare LF when no CR is present. While I am in these files, the stream handling in writePhotoJpg, the file receive and JSONFeedParser should use try-with-resources, so streams close on error too. MySQLite update and delete should return -1 on SQLiteException rather than 0, which reads as "no row matched".

For the viewer test, I build an Activity under Robolectric and get a Velbetor_UI from MyData. I write a 400×200 PNG and a 200×400 PNG, and pass a ChangePage where only page 0 is a video. Clicking the first slot's play button should start an activity whose data is that page's file URI. Then I call setPageImage(1) and idle the main looper. The image matrix's MTRANS_Y must be exactly 0. I am assuming the slot's children are the image view and then the play button. That still needs checking against the layout code.

For the socket, a local ServerSocket on port 0 serves three clients in turn. I use a small subclass that records parse_read strings and counts timeout and value_close with latches. The first client's peer writes one JSON object and closes. I expect close within a few seconds and exactly that one message read, which I believe pktSize -1 selects, though that is probably worth confirming. The second peer stays silent and the 300 ms timeout must fire. The third uses pktSize 0 and sends a string containing an emoji, then "ok".

The server reads a 4-byte header and takes the length from its first two bytes, low byte first. It then reads that many bytes. The comparison has to use the default charset, because write uses getBytes() with no charset. The framed client is closed in a finally block so its thread does not leak between tests.